The GardaNia sticky-message view still uses the old lifecycle binding helper, the old `scope` package for its injectable marker, and the presenter's old start/stop names. Those APIs have moved or been renamed elsewhere, so the view no longer compiles. Update it so it builds and behaves as before.

In its constructor, outside edit mode, the view injects itself through AnvilInjectorHolder with InjectableMarker. It then calls the top-level bindLifecycle(this) so that its onStart and onStop callbacks fire. Those callbacks forward to networkConnectivityPresenter.start(this) and stop(). The surrounding code has since changed. The marker now lives in the `scopes` package, lifecycle binding goes through a LifecycleBinder object with an explicit bind(owner, callbacks) call, and the presenter exposes onStart/onStop. I update the imports and call sites to match. Since this view is both the owner and the LifecycleCallbacks, I pass this twice.

Behaviour should stay as it is. Binding still happens only when not in edit mode, and the view still starts GONE until a non-Hide state arrives. Other callers of bindLifecycle or the old presenter names probably need the same update. A test should check that attaching the view triggers the presenter's onStart with the view, and that stopping triggers onStop.